When a playback stream is started with audio disabled or enabled, only the first call's choice takes effect. Later streams reuse the first call's audio setting regardless of what the caller passes. Each stream should honor the audio choice given for that call.

Right now mStreamParam is built lazily once. Inside that null check I set the codec type from RuntimeConfig.HW_SOLUTION (1 when set, 2 otherwise) and also copy disableSrcTrackAudio into mDisableAudio. Because the object is reused by later streams, every later call keeps the audio flag from the first one. A caller that first plays muted and then wants sound, or the reverse, silently gets the old behaviour.

The fix is to move the mDisableAudio assignment out of the null check so it runs on every call, while codec type stays one-time as the comment describes. I'm not rebuilding the param each time, because keeping the codec type fixed at creation is stated behaviour and the rest of the object may hold state. I'll update the comment to say the audio flag follows each call. A test should start two streams with different disableSrcTrackAudio values and check that the second one's mDisableAudio matches its own argument, while mCodecType keeps its first value.